Some names in the alarm service mislead readers. The handler that starts taking photos after the alarm goes off is called as if it dealt with expiry. The constant in the motion check, which holds squared gravity, has an unclear name. Rename both so the code reads as it behaves, with no change in behaviour.

The service keeps a `PreviewHandler` in a field named `expiryHandler`. `PlaybackHandler` calls `sendEmptyMessage(0)` on that field to begin the photo sequence, after resetting `counter`, when the app is pro and `numberPhoto` is above zero. Nothing about it concerns expiry, so the name sends readers in the wrong direction. In the sensor callback, the sum of squared axis accelerations is divided by 96.17039f, which is about 9.8 squared: gravity squared. The comment above already says "squared acceleration relative to squared gravity", but the local is named `totalSqrect`, which tells the reader nothing. I'll rename the field to `photoHandler` and the local to `gravitySquared`.

This is a pure rename. The value, the ratio and the 1.01-plus-sensibility threshold stay as they are. The local only affects this method. The field is package-visible, so every caller has to be updated: `PlaybackHandler` for sure, and probably other classes in the package, which I still need to search for. A compile check is the main guard. Any existing test of the trigger threshold and of the photo start after playback should pass unchanged.